Shown ads are never released from memory. Per-ad analytics state is kept in a map keyed weakly by the ad, but each state holds a strong reference back to its own ad, so those entries never go away. Finished ads and everything they reference should be collectable once nothing else uses them, while value reporting for ads still in use keeps working.

The `states` map is a weak-keyed map from `AdDispatcher` to `AdValueState`. Because `AdValueState` is an inner class with a `val ad` constructor property, every value strongly references its own key. The map holds its values strongly, so the key stays reachable from the map itself and the entry is never cleared. That is the classic way a `WeakHashMap` leaks. Making the map strong-keyed or removing entries by hand would mean finding the right lifecycle point to clear them, and that still needs a look. Holding the ad through a `WeakReference` inside the state breaks the cycle without changing the map or its callers.

I keep `ad` as a property whose getter dereferences the weak reference with `!!`, so existing callers compile unchanged. That assumes they only reach a state while its ad is alive, which is probably true since states are looked up by the ad, but I should check. In the impression-timeout path I read `ad` into a local before `GlobalScope.launch`, so the coroutine captures the dispatcher and does not dereference later, after it might have been collected. A test should confirm that a dropped ad and its state become collectable, and that the timeout still receives the ad.